The withdraw screen's insufficient-balance tips probably do not compile: the coin-shortfall and money-shortfall windows pass their reset action to `TipWindow` as a named `onDismiss` argument. The tips need to build and still show, and dismissing either one still needs to fire its reset action.

In `WithdrawActivity`, when the coin balance is short (or, failing that, the money balance), I build a formatted tip string and open `TipWindow`. I give it a `WithdrawResetAction` carrying this activity and 0 for coins or 1 for money, as the comment describes. Both calls use the named argument `onDismiss =`. Named arguments only work if `TipWindow` is a Kotlin declaration with a parameter of exactly that name. Most likely it is a Java class, where named arguments are not allowed, or the name differs. Either way this form is probably the reason the screen does not build.

No other file changes with this, so I keep `TipWindow` as it is and switch both call sites to positional arguments. That means I pass the tip, then `null` for the second slot, then the reset action third. I still need to check that the second parameter accepts null and that null means "nothing extra" there. The codes 0 and 1 stay the same. A test should confirm that each tip dismisses with the right reset code.